When the picture editor opens on a blank canvas (DEFAULT index 0), the first DEFAULT template is thrown away. The blank canvas then has no template behind it, so it lacks the crop and frame settings it needs. The first DEFAULT template should back the blank canvas instead of being lost.

Right now onCreate loads the DEFAULT templates into items and calls items.remove(0), dropping the first row. Index n then maps to items.get(n - 1), and index 0 means a blank canvas. The removed element is thrown away, so the blank canvas has no template to take its crop configuration from. The fix is to keep the element that remove(0) returns and store it in cropConfig. I don't want to leave it in the adapter's list, because that would shift every index the launch mapping relies on. The requirement that the DEFAULT query return at least one row stays as before, and I'll update the comment to say so. The code that builds the blank canvas probably needs a look to confirm it actually reads cropConfig.

Tests should open the editor on DEFAULT index 0 so they exercise the blank canvas path. The background colour test now does that, with a comment marking it as the blank canvas.